The main screen's tab row and pager are driven by a custom navigation state holder (app.lambda.NavigationState) instead of the pager state that Compose's foundation pager already provides. So the selected tab index and the pager position can be tracked in two places, and scrolling to a page goes through a wrapper that duplicates what the pager already does. The screen content, its lambdas, the push-notification render entry point and the page-scroll helper should all work directly with the Compose pager state, with one source of truth for the current page.

Right now ScreenContent keeps a NavigationState in its viewModel field. In kind 0 it reads currentIndex() to pick the selected tab, right after setting up the composer for the tab row. In the other branch it reads currentIndex() again and remembers a value keyed on the coroutine scope and on the state object through composer.changed. ScreenContentLambda, ScreenLambda2, PushNotificationsKt.render and FetchLambda, which calls scrollToPage, all pass the same NavigationState around. This custom holder sits in parallel with the pager, and that is the root of the duplication. Keeping it and syncing it to the pager would mean keeping two states in step forever.

I'll change the type everywhere to androidx.compose.foundation.pager.PagerState and read getCurrentPage() in place of currentIndex(). I'll keep the field and parameter names (viewModel, navigationState, f$0, bounds) as they are, so the change stays a pure type swap and the slot layout and remember keys don't move. composer.changed(navigationState2) now compares PagerState instances. That should be fine because the state is hoisted and stable, but I should confirm the caller creates it once with rememberPagerState and doesn't rebuild it on every recomposition. The scrollToPage helper in app.pager probably needs a version that takes a PagerState. Other callers of NavigationState outside these files also need a look, and once nothing references the old class it can go.

For tests, I want to check that scrolling the pager updates the selected tab index in the tab row, that tapping a tab through FetchLambda lands on the matching page, and that the first page is selected at startup with no extra recompositions.